The cart and product model classes, the GraphQL cart types and the local DAO have all been renamed or reshaped, and this repository still uses the old names, so it no longer compiles. Bring the repository in line with the current names and types. Every existing behaviour must stay the same: the cart cache is cleared and refilled, each cart line becomes a product row, and cart details (prices, delivery fee, custom prices, coupon, shipping and billing addresses, pickup branch) are assembled as before. Cart display and checkout depend on these mappings, so nothing can be dropped.

The repository maps GraphQL cart responses into the app's models in three places. The first turns cart items into `CartDbModel` rows for the local cache. The second, `cacheCartItems`, maps items through the seller-info mapper and replaces the stored rows. The third is a pair of builders that produce `CartDetailsModel`, each with a nested `CartProductModel` list, price details, shipping and billing addresses and custom prices. All of it is written against names that no longer exist. The code passes `cartId`, `upc`, `quantity` and `availableStock` to `CartDbModel`. It passes `productSku`, `title`, `quantity`, `apiQuantity` and `amGiftWrapId` to `CartProductModel`, and `subTotal` and `customDeliveryPrice` to `PriceDetails`. The address models get `firstName`, `countryCode` and `phoneNumber`. It also imports `app.graphql.Value` and the old `BuilderScope`.

The models now use different names. The cart row's columns are `productId`, `id`, `sku`, `name`, `price`, `countInCart`, `countInCartApi` and `isSynced`, which is the column order the insertion adapter binds. The product's id therefore goes to `productId` and the cart line id goes to `id`. Both counts come from the item quantity, the same way the old code filled quantity and available stock. On the product model, fields like `sku`, `urlKey`, `name`, `count`, `apiCount`, `deliveryType`, `deliveryWithin`, `installation`, `selectedVariantLabel`, `isGiftWrapAdded`, `wrapId` and `isStockAvailableForItem` replace the old names. `discountPercentage` probably has no default, so I pass null explicitly. In the second builder I also pass `wasPrice` as null, because that builder never computed one. `CustomisableOptionsItem` takes `id`, and `ProductLabelCart` takes `title`. On the GraphQL side, the option value type is now `OptionValue`, the custom price type is `Price3`, and the class name field is the backticked `` `class` ``.

`cacheCartItems` needs care. `remoteSource` is a `WishlistDao`, and that DAO has no `deleteAll`. Its clear-the-table query, `DELETE FROM wishlist_products`, is declared as the no-argument `insertAll()`. The list overload inserts with REPLACE. The call order has to stay as it is: map first, then clear, then insert the mapped list or an empty one. That keeps the promise in the existing comment that a mapper failure leaves the stored rows alone, and that a null list still empties the table. I could instead add a properly named delete to the DAO, but its callers already know the clear by this name, so I use the overload that exists. The seller-info mapper is now an extension, so the call becomes `item.mapSellerInfo()` with a matching import.

The two detail builders read different generated types, and the field casing differs between them. The second builder's product and item fields are snake_case: `url_key`, `product_delivery_type`, `deliveryfee`, `delivered_by`, `stock_status`, `customizable_options`, `am_giftWrap_added`, `available_stock`, `is_stock_available_for_item` and `cart_notification_text`. In the first builder, the shipping region uses `region_id` while the billing region still uses `regionId`. I have to follow each type as it is declared rather than unify them. The delivery-type helper moves from `e_2.z` to `c_2.z`, which I still need to check is the same conversion. Shipping methods now take `title`, `value` and `methodCode`, and `CartDetailsModel` takes `email`, `isStorePickupEnable`, `cartItems`, `cartItemsCount`, `notificationLabel`, `customPrices`, `appliedCoupon`, `shippingAddress` and `pickupAddress`.

None of the logic changes. The old price is still shown only when the final price is below the regular price. The delivery fee is still the first custom price labelled exactly "Delivery". Only the first applied coupon is kept. The option type strings, including "extented_warranty", stay as they are, because they match server values.

Tests should pin down the following. `cacheCartItems` clears before inserting, and it inserts an empty list when the input is null. A cart item maps to a `CartDbModel` with `countInCart` and `countInCartApi` both equal to the quantity and `isSynced` set to true. Both builders fill the new field names from the right sources, including the case-sensitive "Delivery" match and the `wasPrice` rule. Other callers of the renamed models probably need the same update.